Taking a picture in the send-pictures screen crashes if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. The path of the file the camera was told to write into is lost, so the result cannot be read. The photo should survive recreation and be sendable with its note. A separate problem: an upload failure whose exception has no message should still show an error, not crash.

Today imageFilePath is a lateinit String. createImageFile sets it just before the camera intent starts, and it is read back when the camera result arrives. If the activity is recreated in between, the new instance never has the field set, and reading it throws. The fix is to carry the path through the instance state. In onSaveInstanceState I write it, but only when ::imageFilePath.isInitialized, because before any picture is taken it was never set. In onCreate I restore it from savedInstanceState when present. I keep it lateinit rather than making it nullable. That keeps the one-way use simple, and the existing doc comment about lateinit still holds once I extend it to mention the saved state.

In the upload thread, the catch-all branch calls requestError(ex.message!!), which itself throws when the exception carries no message. Falling back to ex.toString() still gives the user something to read. The camera test should open the screen, start capture, let the camera write the file, and then recreate the activity before delivering the result. The recreated instance has to accept the photo and send it with its note. That test also has to look up the pictures directory through app, not through the old activity instance.